The notebook DAO is hard to use because its lookup methods are named inconsistently. Child lookups, fetch-by-id, update and delete each go by several different names across callers. I want one coherent naming scheme for these methods, with every caller, including this sort view model, using it and behaving exactly as before.

Here the sort view model loads child notebooks in two branches. Under a current notebook it calls queryChildNoteBooks with that notebook's cid and the keyword. With no current notebook it passes a null parent cid, which the comment there treats as the root level. Other view models reach the same DAO through getChildNoteBooks, getSubNoteBooks, findByCid, getNoteBookByCid and others, so the naming has drifted. I'm renaming rather than adding aliases so the old names actually go away.

Here the keyword-aware child query becomes getChildren(cid, keyword). It must keep accepting a null cid for the root and keep the same keyword filtering. Callers that want a sorted list without a keyword move to getSortedChildren, and other call sites move to getVisibleBooks, getByLocalId, updateBook and deleteBook. Every remaining caller of the old names still needs a look so the build compiles. A test should check that root-level and child-level results, with and without a keyword, match what the old query returned.